When the molecular data file cannot be found (for example "none.dat"), the reader only prints a message and carries on as if the file were open. Reading rate data then fails in an unclear way, and the partner dialog may break. A missing file should give a clear error that names the file, and the dialog should show no collision partners and keep the density field disabled.

Right now openFileData catches the FileNotFoundException, prints it to System.err and returns. dataBR and dataFR stay unset, and both readData and the partner-listing method call openFileData before their own try blocks, so the next readLine on dataBR probably fails with a NullPointerException instead of a useful error. I want openFileData to declare and rethrow the FileNotFoundException. I also have to narrow the outer catch from Exception to RuntimeException, because otherwise that catch would swallow the rethrow and nothing would change. Then I move each openFileData call inside the caller's existing try. That way the error follows the same path as any other read failure. For readData this probably means the handler wraps it in a NoRateFoundException whose message contains the file name, and the partner-listing path probably ends by returning null. Both handlers still need a check.

Once openFileData can throw, closeFileData may run with no reader ever created, so it must skip closing when dataBR is null. In the dialog, the loop that sets each partner's density to 1.E4 has to tolerate a null list. Tests should check that readData on "none.dat" throws NoRateFoundException naming the file, and that picking "none.dat" in the dialog leaves the density field disabled.